The QoR suggestions views call HOptionPane.showTranslated with a bare literal 1 as the message type for their informational dialogs. Readers cannot tell what kind of dialog this produces. The call sites should state the dialog type by its standard Swing name, with behavior unchanged.

QorSuggestionsResultsView has an "QoR suggestions are empty." dialog, deferred with SwingUtilities.invokeLater. QorSuggestionsView has three "No suggestions to export." dialogs. All four pass the integer 1 as the last argument to HOptionPane.showTranslated. That parameter is probably a JOptionPane message type, and 1 is the value of JOptionPane.INFORMATION_MESSAGE. So I can swap in the named constant without changing what the user sees. I still want to check that showTranslated really forwards the value as a message type and doesn't reinterpret it.

I'll use the standard Swing constant rather than a local constant or a new HOptionPane overload. That is the smallest change, and it reads the same way anywhere JOptionPane is used. Each file needs a javax.swing.JOptionPane import. There is no logic to test. Compiling and briefly opening the empty-suggestions dialog to confirm the information icon still appears is enough.